Composable wrapper lambdas across the app build their forwarded "changed" value through an unclear helper, `R.b_2.B`. Call sites can't be understood or checked against the Compose runtime. They should call the runtime's own named API for updating changed flags. The values passed and the lambdas' behaviour must stay the same. Every such call site should be consistent so later readers see one clear form.

In this `ComposableFunctionLambda`, each branch of the `invoke` switch computes a changed value before handing off to the target composable. Kind 0 computes `R.b_2.B(1)`. Kinds 1 and the default compute `R.b_2.B(this.flags | 1)`. The name `R.b_2.B` says nothing about what it does. Its role is probably updating the changed flags, but it still needs a look. The same pattern appears in many other wrappers, such as `ToggleLambda`, `DialogActionLambda` and `SheetStateLambda`. The goal is to replace it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which names the intent.

I will only swap the callee and add the import. Each argument stays exactly as it is: the constant 1 in kind 0, `this.flags | 1` in the other kinds, and 7 where other files use it. That way the values reaching the composables don't move, and the comments about kind 0 ignoring the caller still hold. I am not going to refold `flags` into the changed value for kind 0. That would change behaviour, not just readability. Other files need the same replacement. A couple of them also switch their interface from `Kg.e_2` to `kotlin.jvm.functions.Function2`, and that still needs checking elsewhere. A test should confirm that each kind forwards the same changed integer as before, including 1 for kind 0, and still passes `flags` separately.